The generated GraphQL operation classes in the news gateway package, such as MarkFeedAsReadMutation, still have their companion objects implement Apollo's ExecutableDefinition interface and mark ADAPTER and ROOT_FIELD as overrides. We want these companions to stop depending on that interface while keeping the same public values, so the generated code no longer ties itself to that part of the Apollo API.

Today the companion object of MarkFeedAsReadMutation implements ExecutableDefinition<Data>. Because of that, ADAPTER (built from MarkFeedAsReadMutation_ResponseAdapter.Data.obj()) and ROOT_FIELD (a CompiledField named "data" on the Mutation type, with MarkFeedAsReadMutationSelections.__root as its selections) are declared as overrides, and the file imports ExecutableDefinition. The companion's own job is just to hold the operation id, document, adapter and root field. I make it a plain companion object, drop the override modifiers, and remove the now unused import. The values and their types stay as they are, so anything that reads MarkFeedAsReadMutation.ADAPTER or ROOT_FIELD directly still compiles.

The same edit has to go into every other generated operation in the package: PostsQuery, PostAllowedActionsQuery, EventAttendeesQuery, UpdatePostMutation, MarkPostAsReadMutation, LikeMutation, and any others. I still need to search the project for code that treats a companion as an ExecutableDefinition, for example passing it as a generic value, because those call sites would break. The instance methods such as rootField() that return ROOT_FIELD should be unaffected. A test should check that each operation still parses a sample response through ADAPTER and that ROOT_FIELD keeps the name "data" and the correct root type.